The popular gallery grid triggers its "load more" callback straight from composition. Every recomposition of a trailing item can fire another page request. Pagination should be requested once, when the last few items come into view or the loading state changes, and not on every redraw.

Right now `PopularGridItemLambda.invoke` checks `!isLoading && !isLastPage && index >= items.size - 4` inline during composition and calls `onLoadMore()` directly. Composition should be free of side effects and may run many times or be discarded. So the callback can fire repeatedly for the same item, possibly several times before `isLoading` flips, and that probably queues duplicate page fetches.

I'll move the check into a `LaunchedEffect` keyed on `index`, `isLoading`, `isLastPage` and `items.size`. It then runs once when the item enters composition and again only when one of those inputs changes. For example, it reruns after a page finishes loading and the same trailing item is still visible, so loading can continue. The condition itself stays as it is. A test should show that recomposing a trailing item with the same state calls `onLoadMore` only once, and that it isn't called while loading or on the last page.